In the player's subtitle dialog, Browse lists the subtitle files found in the configured subtitle search folders, but tapping one of them apparently does not load that file as the video's subtitle. Tapping a listed file should make the player use exactly that file, so users can attach local subtitles without extra steps.

The Browse button in the subtitle dialog fills the lstSubDownloads list from the folders in pref_search_sub_directories. The item-tap path from that list to the player still needs a look. It probably either does nothing, resolves the wrong file, or loses the folder part of the path. I will fix that handler so the tapped row becomes a full path under its folder and is passed straight to the player as the subtitle URI. I will not use any other lookup in the dialog, such as the download flow.

A PlaybackOverlaysTest case should pin this down. It makes a folder holding two .srt files and points the preference at it. It opens a video, taps btn_video_sub and then btnBrowse, and picks row 1. Picking the second row rather than the first catches code that always takes the first entry. The test builds the expected path from that row's own text, not from a fixed file name, because the listing order is not something I want to fix. It then checks that player().subtitleUri() equals that file's path under the folder.